The helper in DateTimeUtil that applies a parsed "HH:mm:ss" time to a date-time is written against unclear short names (l10.c_2, q10.a_2, and calls like F2, J2, W, a3). Nobody can tell what it does or check its daylight-saving fallback. It should read in terms of the Joda-Time API it actually uses, with the same behaviour.

Today the helper builds a formatter for "HH:mm:ss" and parses the cleaned string into a local time. It takes the zone from safeDateTime, then sets hour and minute on safeDateTime with seconds and millis at zero. If the resulting hour or minute does not match the parsed time, it steps back one hour and reapplies the zone. All of this sits behind names like f, n, t2().q(), F2, J2, D1, W and a3. I map each one to the Joda-Time call it stands for: forPattern, parseLocalTime, zone.id with forID, withTime, hourOfDay, minuteOfHour, minusHours and withZone. The logic and order stay exactly as they are.

I keep the short aliases c_2, i_2 and a_2 through import-as rather than renaming every use, so the rest of the file stays untouched. The getEpgStatus helper takes the same approach. The adapter now passes a plain org.joda.time.DateTime, so the types line up across files. A test should pin a normal time, such as "14:30:00", landing with zero seconds and millis in the original zone. It should also cover a date where the requested hour falls in a daylight-saving gap, so the minus-one-hour fallback keeps behaving as it does now.